The class in app.game.hud called KeyEvent2 is misleadingly named. Loaders use it as the resource tree they resolve names against, and scenes, billing and relays receive it as a bus. It should carry a name that says what it is, so readers of CurveLoader and similar code are not misled. Behaviour must not change.

Today CurveLoader takes a KeyEvent2 in its constructor and passes it to XmlEntityLoader. In readXml it fetches the same object back through getTree(). EntityLoader stores it in a field called tree, and its javadoc already describes it as the tree where the loader's node resides. Its lookup calls find(name, space, 9) on it. So the type's name doesn't match how it is used. The fix is a pure rename of the type to ResourceTree. Adding a wrapper or a subclass would leave two names for one thing, so I'm not doing that.

Every reference has to move together or the build breaks. That covers imports, constructor parameters, the getTree() return type, the javadoc, and fully qualified uses such as HudScene.restoreState and PlayScene.onAttach. KeyEventQueue extends the class, so its superclass changes too. The parameter name keyEvent2 in Platform.createAnalyticsTracker can stay. Parameter names like bus and event read oddly now and need a separate look. No logic changes, so compiling is the check, and the existing loader and scene tests should still pass unchanged.